The state machine's fields and accessors have misleading names. The current state's menu entries are called a "queue", and each state's highlighted menu item is read through getStateValue. This makes the test emulator and tests hard to follow. The state machine should expose the menu under names that say what it holds, and the test helpers should keep working unchanged.

The Emulator's hasItem and select helpers walk the current state's selectable entries using StateMachine.getQueueCount and queueLabel. select then presses DOWN until getStateValue equals the wanted index, and finishes with FIRE. The names hide what is going on. The "queue" is the list of menu items offered in the state, and the per-state "value" is the highlighted menu item. StateMachine is renaming its internals around that meaning (menuItems, menuItemCount, menuSelection, stateEntryMasks and others), so its accessors change with them. I am doing a rename rather than adding aliases beside the old names, because aliases would leave both vocabularies in use.

The helper logic itself stays the same. select still picks the last matching index, still throws when no item matches, and still moves only downward, so it relies on DOWN eventually reaching the index. Every caller has to move to menuItemLabel, getMenuItemCount and getMenuSelection, including GameTest's title-menu check. PageLayout's call to StateMachine.isReady becomes StateMachine.isFullRedraw. The existing tests should still pass: the title menu's first item reads "New game", and select lands on the right item.